The withdraw screen's view model catches errors as `java.lang.Exception`, while idiomatic Kotlin would simply write `Exception`. This is one of several small lint and style warnings in the app. They should be cleared so the codebase reads consistently without changing how withdraw or add-balance errors reach the UI.

In WithdrawViewModel, the withdraw call and the add-balance call each wrap the request in a try block. Each catch clause names `java.lang.Exception` explicitly, then emits `Resource.Error` with `e.message.toString()` to `_withdrawFlow` or `_addBalanceFlow`. In Kotlin on the JVM, `kotlin.Exception` is a typealias for `java.lang.Exception`. The fully qualified name is therefore redundant noise that the IDE flags. Writing plain `Exception` catches exactly the same set of throwables, so behaviour is unchanged. That includes the existing quirk that a null message becomes the string "null", which I am not touching here.

This belongs with the other cleanups I'm making: dropping redundant parentheses and semicolons, replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU`, and removing an unnecessary cast and `!!`. There's nothing new to test beyond what already exists. A thrown exception should still surface as an Error on each flow, and the project should still compile cleanly.